When an invoice is reissued from the list, the reissued invoice should open in its own form, loaded from the stored bill, so the user can edit it (for example, change a line quantity) and save. The save should update that same stored invoice and recompute its amounts, not create a separate record.

Reissue already pushes a new invoice whose srcbillno points back to the original. What still needs a look is how the list opens that result. Probably it either opens nothing, or opens a blank or unsaved form that is not tied to the stored bill. Either way, editing in the child form would not reach the record the reissue produced. I want the list to open the reissued bill by its id in the form that runs the kd.fi.ar.formplugin.InvoiceEdit plugin. Then a quantity change recalculates through the usual edit logic, and saving writes back to the same id. Opening the stored bill is better than passing a fresh model, because a fresh model would make save insert a duplicate.

The test runs the invoice-reissue scenario and triggers reissue. Inside the child form it sets e_quantity on row 0 to 3.00 and saves. It then checks three things. The child view's bill carries srcbillno FP-202. The saved ar_invoice entry at index 3 has the same id as the bill shown in the child. That entry's recamount compares equal to 339, which shows the amount was recomputed from the new quantity.